Two A_Pm_ProductPlanWeb objects that describe the same production plan do not compare as equal, because equality is object identity today. Plans should count as equal when they share the product plan's logical key (class code, plan number, factory), so that matching, deduplication, and assertions on plan lists work.

Right now A_Pm_ProductPlanWeb inherits equals and hashCode from BaseJsonData, and probably from Object in the end. That means two copies of the same plan, for example one deserialized from a client message and one loaded from the database, never compare equal. Code or tests that look for a plan in a list or set, or compare a plan the line handlers send with the expected one, fail on identity. The fix is to define equality on the same logical key the underlying A_Pm_ProductPlan uses, which is classCode, planNo and s_Factory. I'm not comparing every field, because quantities, status and places change while the plan stays the same plan.

Any of the key fields can be null, so I compare them with java.util.Objects.equals. hashCode uses Objects.hash over the same three fields to keep the contract. The instanceof check rejects null and foreign types. One caveat is that subclasses would compare equal to the base class, which is acceptable here. Tests should check that two instances with the same key and different other fields are equal and hash alike, and that a difference in factory makes them unequal.